VideoCameraActivity, like several other screens, calls helpers on a class named b.c0.a.a.e1.a with short names such as w0() and t0(). A reader can't tell what they do: one guards against a second tap and the other picks between two media paths by platform level. These calls should go through clearly named picture-library utilities, with behaviour unchanged, so the code can be read and maintained.

Right now VideoCameraActivity calls b.c0.a.a.e1.a.w0() to decide whether to launch the picker. It also calls b.c0.a.a.e1.a.t0() in openPreview and in the over-15000 ms trim path to choose between media.g and media.b. Nothing at the call site says what either call means. The same opaque class is used across the app for unrelated things: nicknames, avatars, location, date formatting and picture URLs. So one name covers double-click debouncing, SDK checks and user-cache lookups. I'm replacing the three calls here with DoubleUtils.isFastDoubleClick() and SdkVersionUtils.isQ() from com.luck.picture.lib.tools. The picker code already configures that library, so its own utilities fit better than a new local helper. I'm keeping the existing negation on the fast-click check and the g-versus-b ordering exactly as they are.

Other callers need the same treatment: CVFirstActivity, TestPhotoImageActivity_ViewBinding and DeviceIdHelper use the same two helpers. The cache-style helpers (S, n0, d0, Q, Z, Y) move to ExchangeCache instead, not to the picture utilities. This all rests on one assumption I still need to check: that w0 and t0 really behave the same as isFastDoubleClick and isQ, including the debounce window. A test should check that openPreview passes media.g on Q and above and media.b below it. It should also check that a rapid second tap does not open a second picker.